URL templates that substitute the user's account, login id, password or contact name break when one of those values contains a dollar sign or a backslash. The substitution then either throws an exception or produces a mangled URL, so links built for such users fail or carry the wrong value. These placeholders should be replaced with the literal (optionally URL-encoded) value exactly as stored, whatever characters it contains, so that users with such characters in their credentials or names get working URLs.

The URL builder chains String.replaceAll calls, swapping each placeholder such as {[user]}, {[LoginId]}, {[password]} and {[name]} for the output of valueEncoded(...). replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. When valueEncoded returns the raw value, which probably happens when urlEncode is false, a password like "ab$1" makes replaceAll try to insert group 1 that does not exist and throw. A trailing backslash also throws, and "\x" silently drops the backslash. Even with URL encoding on, the encoder should turn these characters into percent escapes, so the failure is probably limited to the non-encoded path. That is still reason enough to fix it.

The narrowest fix is to wrap the user-controlled replacement values in Matcher.quoteReplacement, which escapes $ and \ so the text is inserted literally. I am applying it to the four free-text values: account, login account, password and contact name. The session id is a generated GUID, the contact id is an integer, and the hashes are hex strings, so none of them can contain those characters. I am leaving those calls alone. Switching the whole chain to String.replace would also work, but it would mean rewriting the placeholder patterns from regex escapes to literals. This fix keeps the existing structure and only needs the java.util.regex.Matcher import.

A test should build a URL with urlEncode false and a password, name and login each containing "$", "\" and "$1". It should check that the exact literal text appears in the result and that no exception is thrown. It should also confirm that the encoded path still yields the same output as before for ordinary values.